The navigation bridges and service delegates look up the running Koin application through our own app.koin.KoinHolder instead of Koin's built-in global context. This duplicate holder can drift from what Koin actually started. Every lookup should use Koin's own global application. The existing "KoinApplication has not been started" failure should stay as it is.

KoinNavigatorBridge delegates ApiModelBase to an instance taken from the root scope. It reaches that scope through KoinHolder.application and calls error("KoinApplication has not been started") when the holder is null. The same pattern appears in KoinDeepLinkBridge, the ProvidedServiceDelegate objects, the destination data classes, AccountInformationFacade, TradeInDetails and KoinServiceProvider. Koin already tracks the started application in GlobalContext, so KoinHolder is a second source of truth. It probably only gets filled if someone remembers to set it. I'm replacing each KoinHolder.application read with GlobalContext.getKoinApplicationOrNull(). It is nullable in the same way, so the existing elvis-and-throw lines keep their messages and exception types.

Every file that imports app.koin.KoinHolder has to switch. After that I still need to check whether KoinHolder is still written to or can be deleted. A test should confirm two things. First, touching one of these objects before startKoin still fails with the same message. Second, after startKoin, the delegates resolve their bindings from the root scope without KoinHolder being set.